In the favorites list adapter's handler for upload results, the value taken from the message's first argument sits in a local named only `arg1`. Readers cannot tell that it carries an error code. It should have a name that says what it means, with no change in behavior.

The handler reads `message.arg1` into a local named `arg1`. It then repositions the item with `adjustDataPos`, and if the item belongs to the current category it notifies the data set and passes that value on to `favoriteItemUpdate`. It is passed there next to `uploadSuc`, the add flags and the category check, so it is probably the error code of the upload. The name `arg1` only repeats the message field it came from and hides that meaning. I'll rename the local to `errorCode`.

I'm keeping the local variable rather than reading `message.arg1` inline at the call. A named local documents the meaning right at the point of use. I should still confirm that the matching parameter of `favoriteItemUpdate` in the activity reads as an error code too, and rename it there if it doesn't. No other code depends on a method-local name, so nothing else needs changing. Behavior is identical, so no new test is needed beyond the existing ones passing.